Every screen that opens from the app reads the same "appData" and "theme" intent extras, and each one casts them itself in onCreate. MainActivity, ArticlePageActivity and ImageDetailActivity all repeat this boilerplate. The app data and theme should be read in one place so that screens stop duplicating it and cannot drift apart.

Right now MainActivity keeps lateinit appData and appTheme fields. It fills them in onCreate by casting intent.getSerializableExtra("appData") and ("theme"). ArticlePageActivity does exactly the same, and ImageDetailActivity reads the theme into a local. All three extend BaseActivity, and its startApp is what puts these extras on the intent. So the base class is where reading them belongs. I'll give BaseActivity protected lazy properties appData and appTheme. A lazy property reads the intent only on first access, which is after onCreate has started here. A lateinit field set in a base onCreate would also work, but it would rely on every subclass calling super first and would keep a mutable field around.

In MainActivity I drop the fields, the assignments, and the now-unused Theme and AppData imports. appTheme.headerColor then resolves to the inherited property. If an activity is started without these extras, the cast still fails, but now at the first use rather than in onCreate. That probably needs a look for any launcher screen that never touches them. A test should launch MainActivity through startApp and check that the toolbar takes the theme's header colour.